The global destinations module builds its "global_destinations" qualifier through a project-local `qualifier.QualifierFactory` wrapper. Other DI modules are being moved to Koin's own qualifier API. This module should do the same, so that every registration creates its qualifier the same way. The qualifier name and the entries registered under it must stay exactly as they are, or lookups will stop matching.

Right now `globalDestinations` calls `ResultUtils.addFeatureDestinationContainerEntry` three times, for `AdminLoginDestination`, `RegisterDestination` and `LogoutDialogDestination`. Each call passes `QualifierFactory.named("global_destinations")` from `qualifier.QualifierFactory`, along with `DestinationEntryFactory(1)`, `(2)` and `(3)`. All three entries share that one qualifier and are told apart only by class key. So the qualifier value has to equal whatever the other modules produce for "global_destinations". The Koin-based modules now use `org.koin.core.qualifier.named`. I'll import that and call `named("global_destinations")` directly, so everything goes through one qualifier type.

I'm not introducing a new helper or keeping the wrapper with a different body. Two of the neighbouring modules import Koin's `named` directly, and matching them keeps things consistent. The string literal, class keys and factory numbers stay untouched, since the comments warn that a mismatched number registers the wrong type. I should check that Koin's `StringQualifier` compares equal to what lookups expect. I also need to see whether anything else still imports `qualifier.QualifierFactory`. A test should resolve each of the three destinations under the "global_destinations" qualifier and check that the right type comes back.